TechnoInfoFragment no longer compiles. Its calls to `WebViewFragment.newInstance` and to `trackAirshipEvent` still use old argument names that those APIs no longer accept. The fragment must build again, open the techno info web page with the token and toolbar title, and still send its tracking event.

When opening the web page, the fragment calls `WebViewFragment.newInstance` with the named arguments `isWebView`, `setTool` and `title`. The factory now takes `url`, `addToken`, `toolbarTitle` and `isDisplayWebview`, with `isDisplayWebview` defaulting to false. So I rename the arguments to match: `isDisplayWebview = false`, `addToken = true`, `toolbarTitle = title`. The values stay as they are. `toolbarTitle` is becoming `String?`, so a nullable title passes without any extra check. Named arguments still make sense here because they keep the two booleans from being mixed up. Passing them by position would be fragile.

In `sendMarquage`, `trackAirshipEvent` is called with `eventScreenName`. The marquage logic probably names that parameter `eventName` now, and I still need to confirm that against its signature. The string `"techno_infos_screen"` stays the same. Other callers of both APIs probably need the same renames. A check should confirm the page opens with a token and the title, and that the event fires under that name.